When a pattern is drawn on the unlock screens, the saved pattern is read from storage more than once per check. The comparison should use exactly the value that was just found to be non-null, read once per detection, so the check does no redundant work and cannot compare against a value that differs from the one checked.

In UnLockScreenAndroid8Activity, the pattern handler already holds savedPattern when it tests it against null. Inside that branch, though, it calls loadSavedPattern again and overwrites the variable before comparing sizes and cells. The second read is redundant. It also means the null check guards a different value from the one used: if the second read came back null, savedPattern.size() would throw. LockOldPasswordActivity and UnLockScreenAppActivity do the same thing in a different form, calling loadSavedPattern once in the if condition and again inside it. Both get the same fix: load once into a local, then test that local.

Here the fix is to drop the reassignment and keep the value that was already checked. The ordered row-and-column comparison and the length check stay as they are. I am also rewrapping the overlay-type comment to a shorter line width, which changes no behaviour. Tests should pin down three cases: a pattern with the same cells in the same order unlocks, a pattern of different length or order fails, and with no saved pattern nothing happens.